The dialog detail screen's background loader takes a context through its own constructor and keeps it in a field, even though it already lives inside the activity. This duplicates state for no benefit. The loader should get its context from the activity it belongs to, while loading behaves exactly as before.

DialogLoader is a non-static inner class of DialogDetailActivity. onCreate builds it with getApplicationContext() when savedInstanceState is null, and the constructor stores that value in a final context field. doInBackground then uses the field for NetworkHelper.verifyConnection and ModelHelper.isDialogCached. Because the inner class already holds an implicit reference to the activity, it can call getApplicationContext() itself. The field and constructor only add wiring and do not change what the task keeps alive. So I am dropping both, calling getApplicationContext() at the start of doInBackground, and making onCreate use the no-argument constructor.

The application context is a plain getter, so calling it on the worker thread should be fine. I still need to check whether any other method of the loader, such as onPostExecute, reads the context field. If one does, it needs the same local lookup or it will not compile. A test should confirm the loader still returns null when the device is offline and the dialog is not cached, and still loads the dialog when online.